The start flow for SCE games no longer builds against the current launcher and capability libraries. Several calls it relies on have moved or changed shape: the runtime-start request, its failure type and response access, the filing-info lookup, the key-value and controller singletons, and the SDK debug flag. Until this is fixed, SCE games cannot be started from this module. The start logic should keep its current behaviour: the same precedence of launch data, the same handling of the two fatal HTTP failures, the Maker DradaBex abort, and the same engine-type decision.

The coroutine that starts an SCE game reads filing info from the detail, decides whether to trust the cached engine type or go to the network, asks for a runtime start when needed, and then builds the game parameters for the controller. Today it reaches those pieces through an extension property `runtimeFilingInfo`, a bare `KVUtils` call, `SCEGameControllerProxy` used as an object, `GameEngineLauncherSDK.isDebug()` as a function, and `RuntimeStartRepository.startRuntime` returning something that is either a `RuntimeStartFailure` or carries a response through `response()`. The response then reports game-tool status through `isGameTool`.

The libraries have changed their shape underneath this code. From here the filing-info accessor is reached as a static on `RuntimeFilingInfoKt`, `KVUtils` and `SCEGameControllerProxy` are reached through `INSTANCE`, and the debug flag is a property. The runtime start goes through `MiniAppRuntimeHelper.requestRuntimeStartWithDefaults`, whose failure case is `ErrorFailure` and whose payload is `data`. These are API moves, not changes in behaviour, so my aim is to change how each thing is called and keep the logic around the calls as it is.

For filing info I wrap the static getter in `detail?.let { ... }` so a null detail still gives a null `filingInfo`, as the old safe call did. For the runtime start I keep the same `activity` argument and the same two-stage check. A failure first reads `httpCode` and `errorCode` and keeps the existing rule that two specific failures return false while others fall through. After that, a Maker DradaBex start with no data aborts, and everything else reads the engine type from the data. This relies on `data` being present on the common result type and on `ErrorFailure` exposing `httpCode` and `errorCode`. I should check that in the helper before I trust the fall-through path.

Game-tool detection is the one place where meaning could shift. The response no longer offers `isGameTool`, so I test `gameToolLaunchData != null`. That fits the precedence comment near the top, where `gameToolLaunchData` already decides the game-tool branch. Still, I need to check that the old flag meant the same thing, because if it could be true without launch data, a DradaBex game would now be typed from `sparkLaunchData` instead. I considered keeping a local helper that mimics `isGameTool`. Checking the field directly is clearer and matches how the rest of the file treats game-tool data.

The `skipDb` condition keeps its null handling. A null `miniAppId` never skips the database, and the KV key stays `"authoritative_disabled_" + miniAppId`. The `debuggable` parameter still comes from the SDK, now read as a property. Other callers of `RuntimeStartRepository`, `KVUtils` and the controller proxy elsewhere in the module probably need the same treatment, and I should search for them.

Tests should pin down a few things. A Maker DradaBex start whose runtime result has null data returns false. A response with non-null `gameToolLaunchData` sets the engine type to "dradabex" whatever `sparkLaunchData` holds. An `ErrorFailure` with one of the two fatal codes returns false without launching, and other failures continue. A disabled id, found in memory or in KV, forces the network path. The `debuggable` entry in the game params follows the SDK flag. It would also help to cover a null `detail` to confirm that filing info stays null.